Taking a profile photo with the camera fails on Android 7.0 and later. The picker passes the output location to the camera app as a file URI, and on those versions a file URI leaving the app can throw. Users on modern devices need the camera option to work. Older devices should keep behaving as they do today.

PhotoPicker creates a temporary file through CameraFileFactory.createTmpFile and puts Uri.fromFile(tmpFile) into the capture intent as EXTRA_OUTPUT. handleResult then reads the photo back from tmpFile and ignores the returned intent. From Android N, an app targeting that level gets a FileUriExposedException when a file:// URI leaves it in an intent, so startActivityForResult never reaches the camera. The fix is to hand the camera a content URI from FileProvider.getUriForFile, using the authority packageName + ".fileprovider". I keep Uri.fromFile below N so older devices are unchanged. handleResult still reads tmpFile, so nothing downstream changes.

The provider has to exist in the manifest under that exact authority, with paths that cover the directory where the temp file lives. That still needs a check against StorageDirs. The test should turn on death-on-file-URI-exposure, reset the static StorageDirs folders so the temp file lands in this test's storage, and write the photo through the content resolver with the EXTRA_OUTPUT URI instead of a raw path.